When a column in a table is renamed, saved workspaces still point to the old column identifier. The renamed column then drops out of the workspace's view or loses its place in it, and the sort column can go stale as well. Renaming should carry through to each workspace, keeping the column in the same position, and the workspace's sort column should be settable to the new name.

Right now `getColumnProperties` builds a new `ColumnsPropertyImpl` for each key in `columnKeys()`. Each one is a detached snapshot. Now that `IColumnsProperty` has a `replace(old, new)` method, calling it would only change that snapshot's identifier. The workspace's stored `columns` list would stay as it was. So I will override `replace` in an anonymous subclass created per key. It calls `super.replace` so the property reports the new identifier too. Then, if this property's key equals the old identifier and the old identifier appears in `columnKeys()`, it writes the new identifier into `get(columns)` at that index. That keeps the column's position. A rename that doesn't match is a no-op.

There are a few edge cases. `indexOf` only finds the first occurrence, so duplicate keys would rename just one. The stored list also has to be mutable, which still needs a look. `orderColumn` isn't touched by `replace`, so I'm adding a plain `setSortColumnIdentifier`, and the rename caller probably has to call it when the sort column is renamed. Tests should cover these cases: after a rename, `columnKeys()` shows the new name at the same index and the property reports it, a mismatched rename changes nothing, and the sort column can be set.